The home page view does not build against the current APIs, and tapping the download-guide button cannot work. Its four-column grids use a layout manager constructor and override that RecyclerView does not have. The built-in and server-supplied site tiles are created with the wrong Site field names. The guide click also assumes a listener that wraps a browser tab, which the browser does not supply. I want the home page to compile, keep its four-column grids that do not scroll on their own inside the outer scroll view, show its site tiles, and open the download guide screen when the button is tapped.

Today HomePageView builds three grid layout managers (download guide, local video, short drama) as GridLayoutManager(4) with an override of a method called f(). RecyclerView's GridLayoutManager has no constructor that takes only a span count; it needs a Context. The purpose of f() is unclear. From the comment and from the fact that the lists sit inside a NestedScrollView, the intent is plainly to stop the inner grids from scrolling vertically. So I will construct each one with the view's context and span count 4, and override canScrollVertically() to return false. The outer scroll view then does all the scrolling, and the grids lay out at full height.

The Site objects are built with the named arguments link, iconRes and imageUrl. The tile adapter reads site.logo and site.logoUrl. It uses the drawable resource when logo is set and otherwise loads logoUrl with Glide. So the fields to fill are url, logo and logoUrl. The four hard-coded sites (Popcornflix, 123Movies, Reelshort, Stardust) get url plus a drawable logo. The sites parsed from the JSON array get url from the host and logoUrl from the icon address, with logo left unset so the adapter takes the Glide path. I still need to check the Site declaration in app.tasks to confirm these parameter names and that logo is nullable with a default.

The download-guide click casts the listener to TypedDispatcher, takes its target and casts that to BrowserTab. Then it uses appContext from the tab. Nothing in the browser sets a listener of that shape. BrowserTab is going to assign the activity itself as the home page's site-click listener, using a safe cast to the listener interface. The other site-click path already casts that same listener to BrowserActivity and calls showSiteDetails on it. Following the same convention, I will cast the listener to BrowserActivity. I will build the ComponentName from applicationContext.packageName and DownLoadGuideActivity's class name, and call startActivity on the activity. Starting from the activity rather than the application context also avoids needing FLAG_ACTIVITY_NEW_TASK.

I considered keeping the dispatcher indirection and teaching the tab to wrap itself, but that adds a type nobody else uses. It would also make this path differ from the other site callback. With the direct cast, the TypedDispatcher and BrowserTab imports become unused in this file, so they go.

On edge cases: when the activity does not implement the listener interface, the safe cast in BrowserTab leaves the listener null. The click then does nothing, as before. If some other implementation of the interface were ever assigned, the BrowserActivity cast would throw, exactly as in the other callback. I should check that BrowserActivity really implements the interface. The explicit component still resolves only within this app's package.

A test should pin down four things. All three recycler views get a GridLayoutManager with span count 4 whose canScrollVertically() is false. The built-in site list yields four Site entries with the expected names, urls and drawable logos. A JSON entry produces a Site with url and logoUrl set and no logo. Finally, with a BrowserActivity as listener, a tap on the guide button starts an intent whose component is DownLoadGuideActivity in the app's package, while a null listener starts nothing.